The student detail page opened from the class-group member list has no test coverage for the sex icon next to the student's name. The icon should match the student's sex as the app reads the server's value: 张小雨 is a girl and should get the woman icon, even though the server's code convention looks reversed ("2" for a boy). A mix-up here would show the wrong gender on a child's profile, so it needs pinning down.

The test `studentPageShowsKnowledgePointBars` in `GroupStudentListTest` logs in, opens the class, calls `openStudent("张小雨")`, and only looks up `knowledge_point_graph` to check the chart popup. Nothing checks the `student_sex` image on that page. The sex code is easy to get backwards because the app reads "2" as a boy's, and a regression would not be caught. The class-level Javadoc lists what the suite covers, and it mentions only the knowledge-point bar chart on the student detail page.

The cheapest fix is to extend this test rather than write a new one. It already opens 张小雨's detail page, so I keep the returned view in a local `page`. From it I check that the `ImageView` with id `student_sex` has a drawable whose shadow `getCreatedFromResId()` equals `R.drawable.profile_icon_woman`. Then I fetch the graph from the same view and leave the chart checks as they are. Comparing the resource id is more exact than a visibility check, because it is the specific icon choice that can go wrong. A short comment records that the app reads "2" as a boy's, so readers see why she gets the girl's icon. The assertion probably needs `ImageView` and `assertEquals` imported. I also update the class Javadoc to mention the sex icon next to the bar chart.